CheckinDetailsActivity does not build against the current sources. It injects a deep-link opener type by an old name that no longer matches the deeplink package. Its "navigate up in a new task" path also calls `TaskStackBuilder` through the unclear one-letter methods `b(...)` and `a()`, which nobody can read. The activity should compile against the renamed deep-link type. Up navigation outside the app's task should still rebuild the parent stack and launch it, in readable terms.

Right now the activity imports `ZomaLinkOpener` and field-injects it as `deepLinkHandler`. The deep-link opener is being renamed to `ShortLinkOpener` across the codebase. ZGallery, PhotoSnippetItem and the various injector helpers all switch to it, so this activity's import and `@Inject` field have to follow or it stops compiling. The field name `deepLinkHandler` stays, so no call sites in the body change. The DI component probably needs to expose the renamed type, and I'll check that still resolves.

The up-navigation branch covers the case where the activity is not part of the app's task. There it builds a `TaskStackBuilder` and calls `.b(intent).a()`. Those names are unclear and don't match the public androidx API. The intent is plainly to add the up intent with its parent stack and start it. So I call `addNextIntentWithParentStack(intent)` followed by `startActivities()`, the same as ZGallery's up handling. The other branch, which navigates up within the same task, is untouched. A test should launch the activity in a fresh task, press up, and confirm the parent stack is started.